The progress percentage text on the custom progress bar is drawn in the same color as the reached bar it sits on, so it blends in and can't be read. It should use the unreached bar color so it stands out against the reached part.

In onDraw the unreached track is painted first, then the reached part, and then the progress text is drawn with the same mPaint. The doc comment says so: the text takes the reached bar color. The text is right-aligned inside the reached rectangle, with a gap of 0.4 times the bar height from its end. That means it is drawn on a background of its own color and is effectively invisible.

The smallest fix is to set mPaint's color to mUnreachedBarColor just before drawText, inside the existing visibility guard, and to update the doc comment to match. I'll keep the single shared paint rather than add a separate text paint. Probably the reached and unreached drawing each set their own color before drawing, so changing the color last doesn't leak into the next frame. That still needs a check in the earlier part of onDraw. A test or visual check should confirm the text appears in the unreached color only when it is drawn: text visibility on, progress above zero and the reached width greater than the text width.